In FyuseView, the parameter of setContentSize is named fyuseData, but its type is Magic. The mismatch makes the method harder to read and makes it look like it takes some other data object. The parameter name should match its type. Behaviour must stay exactly the same.

setContentSize takes a Magic instance but calls it fyuseData. It reads the width and height from it, and when rotateWithGravity is set it checks isPortrait() to decide whether to flip the aspect ratio before calling applyContentSize. The name suggests a different data type than the one passed in, which is confusing to anyone reading the sizing logic. I'm renaming the parameter to magic and updating its three uses: getWidth, getHeight and isPortrait.

I'm keeping the local names fyuseWidth and fyuseHeight. They describe the content's dimensions, not the object type, so renaming them would only add churn. This is a parameter rename inside a protected method, so subclasses that override it and callers are unaffected. Java doesn't bind overrides by parameter name. No other files need changes. No new test is needed. Existing tests of content sizing, such as portrait flipping under rotateWithGravity, should pass unchanged.